On the city-location screen, tapping "定位当前位置" starts a Baidu location request. If the request fails or comes back with an empty address, the location listener stays registered. If the user leaves the screen while a fix is still pending, nothing stops it either. The callback can then fire repeatedly or land on a dead activity, which leaks the activity and wastes battery. A location listener should never outlive a single result, and leaving the screen should cancel any request still in flight.

Today the click handler creates a local LocationUtil, calls startLocation, and passes a LocationShow callback to getLocations. Inside getAddress, unRegisterLocationListener is called only in the branch where a non-empty address arrived. When the address is empty, the label is reset to "定位当前位置" and a toast is shown, but the listener stays attached. The next tap then builds another LocationUtil on top of it. Nothing ties the request to the activity's lifecycle, so a pending callback can fire after the screen is gone.

My fix is to unregister at the very start of getAddress, on every outcome, so one tap gives at most one callback. Copying the existing unregister call into the failure branch would also work, but it duplicates the call and still misses destruction. For destruction I keep the in-flight LocationUtil in a field, mLocationUtil, and unregister it in a new onDestroy override before calling super. A second tap can replace the field while an older request is still live. So the callback clears the field only if it still points at its own instance, and it never nulls out a newer request. The existing comment about when the listener is dropped needs rewording to match.

Whether unRegisterLocationListener also stops the underlying client, and whether calling it twice is harmless, still needs a look in LocationUtil. A test should check three things: a failed fix leaves no listener registered, destroying the activity mid-request unregisters it, and an overlapping second tap keeps its own reference.